In the vocabulary import list, when a user taps a translation row, cancels the dialog that opens, and then taps the same row again, the word can come in the wrong way round. A cancelled tap should leave the row unchanged, so that the next tap imports the word in its original direction.

Right now the click listener on a translation row passes item.getTranslation() directly to the listener. The listener may turn the translation round, and it then works on the very object the list item holds. If the user cancels, the item is left turned, and the next tap starts from that turned state. The row's own data should never change because of a tap. The simplest fix is to hand over a fresh Translation on every click. I'll add a copy() method to Translation that copies source, target, tags and language. The copy is shallow: tags is the same reference. That is probably fine, since only the direction gets changed, but it is worth checking what the listener does with tags. The class comment also needs to say that a copy is handed over.

I could instead make the listener undo its changes on cancel. That fails as soon as any new listener forgets to undo. Copying at the adapter keeps the rule in one place. The test should tap "der Chat", cancel the latest dialog, tap it again, and assert that the import keeps the original orientation.